The discovery module currently supplies the one unqualified TemplatePreviewRepository in the graph: the legacy bridge. The template data kit now needs a router that chooses between a new implementation and this legacy bridge. Without reworking the binding, the two clash or the router can't reach the legacy one. The legacy bridge should still be used as the router's fallback.

Right now DiscoveryModule binds TemplatePreviewRepositoryLegacyBridge as the plain TemplatePreviewRepository, singleton-scoped. If another module now also supplies an unqualified TemplatePreviewRepository, probably a router that chooses between implementations, Dagger would fail with a duplicate binding. It would also leave the router with no way to ask for the legacy one. So I'm putting the @TemplateDataKitLegacy qualifier on the binding. The bridge becomes the "legacy" repository, and the unqualified slot is left for whatever does the routing. I'm keeping @Binds and @Singleton so there is still one shared bridge instance per component, and I'm updating the KDoc to say this is the fallback for TemplateDataKitModule's router.

I still need to check other places. Any consumer that injected the unqualified repository and truly wanted the bridge must either add the qualifier or accept the router. The router module has to request the qualified binding, and the qualifier annotation must exist in the templatedatakit package. For testing, a graph test should resolve the unqualified repository to the router, and check that the qualified one is the same bridge instance each time.